The coordinate classes behind the elliptic-curve implementations use one-letter field names (x, y, z, z2). The curve code copies these into locals that are also called x, y, z, x1 and so on, so reads and writes of coordinate state are hard to tell apart from local arithmetic, and hard to search for. Helper names also drift between curve classes: the same "take over the other point's coordinate" step goes by different names. I want the coordinate fields and these shared hooks named clearly and the same way across every curve class, with arithmetic results unchanged.

In the binary projective curve, every operation (the two addition paths, the scaled addition, doublePoint, the scaled double, negatePoint, isNeutralPoint, the scaling hook and isOnCurve) casts its coordinate to ProjectiveCoordinate. It then reads the public fields x, y and z into locals, computes new values, and writes them back into the same fields so the point changes in place. The local names are x1, y1, z1, or just x, y and z in doublePoint and isOnCurve. A line like "final BinaryFieldElement x = (BinaryFieldElement)coord.x" reads badly, and searching for ".x" or "x =" finds local arithmetic as well as real coordinate mutation.

The fix is a rename. The coordinate fields become xCoord, yCoord and zCoord, and in the Lopez–Dahab coordinate the cached z2 becomes zSquared. The locals keep their short algebraic names, which still match the formulas in the comments. I considered wrapping the fields in getters and setters, but the code depends on cheap direct field access and in-place writes, such as the three-line write-back at the end of each addition and doubling. Accessors would add indirection and hide that the same coordinate object is mutated. Keeping plain fields and only renaming them keeps every formula exactly as it is.

Every body in this class changes the same way: each read of coord.x/y/z and each assignment to them uses the new names. The equality tests in the addition path, which decide between doubling and returning the neutral point, now compare against coord2.xCoord and coord2.yCoord. negatePoint still only replaces Y with Y + X. isNeutralPoint still treats any Z of zero as neutral. isOnCurve still returns true early for Z = 0. The scaling hook still multiplies X and Y by the given scale's precomputation data and sets Z to field.getOne(). Its name changes from scaleCoordinates to scalePoint2 to match the abstract declaration in the base curve. That suffix is an unclear choice, and I still need to confirm the base really declares it under that name, or the @Override here will not compile.

The rename goes beyond this file. ProjectiveCoordinate, JacobianCoordinate and BinaryProjectiveCoordinate need their fields renamed. The Jacobian and Lopez–Dahab curves need the same treatment. createCoordinate becomes newCoordinate. The differing replaceCoordinate and withCoordinate calls both become setCoordinate. coefficientA and coefficientB become aCoefficient and bCoefficient. The Jacobian curve's newNeutralCoordinate apparently no longer overrides anything, so its @Override has to go. Anything else reading the old field names, probably other curve variants, serializers and tests, needs a look too. The compiler will flag most of them, because the old fields will no longer exist.

Since the change is only about names, the risk is a wrong mapping, such as a y written into zCoord, or a field left out of a write-back. The in-place ordering matters. The Jacobian code warns that non-OutOfPlace calls overwrite their receiver. The Lopez–Dahab code relies on zSquared always equalling zCoord squared. So I must not reorder any statement while renaming.

Tests should pin down behaviour, not names. They should cover adding distinct points, adding a point to itself so it goes through scaledDoublePoint, and adding a point to its negative to get the neutral point. They should also cover doubling the neutral point, where Z = 0 must come back unchanged, checking that negating twice gives the original point, and a scaled result having Z equal to one with X and Y multiplied by the scale. Comparing scalar multiples against known values on a standard binary curve would catch any mix-up among the three coordinates.